In the program list, recycled rows show stale content from whatever program they displayed before. A program with fewer than three features still shows the previous program's extra benefit slots, and a program with no course logo shows the previous program's logo. Each row should show only its own program's features and logo, so users are not given wrong information about a program.

Today `bindFeatures` only ever turns slots visible. It walks the whole feature list and fills the slots for the first three entries, but never hides any. So when a holder that showed three features is rebound to a program with one, slots two and three stay visible with old text. A null list skips everything and leaves all slots as they were. The same problem is in `bind`. The logo is loaded only when `courseLogo` is non-null, so a null logo keeps the recycled image.

The simplest fix is to set every benefit icon and text to GONE at the start of `bindFeatures`. The existing per-index loop then makes only the filled slots visible again. A null list now means all slots are hidden. The icon bindings are nullable, probably because some layout variants lack them, so they keep the safe call. For the logo, I treat null or empty as "no logo" and clear the ImageView with `setImageDrawable(null)`. Otherwise it goes through `loadUsingGlide` as before. I don't know what that helper does with an empty URL, so I don't pass one. I'm not sure clearing the drawable stops a Glide request still in flight from the earlier bind; that is worth checking. Tests should rebind one holder from three features to one and to null, and check visibility. They should also rebind from a logo to a null or empty logo and check that the image is cleared.